The search screen still builds on the old frame.kit base activity and its confirm dialog. The rest of the app is moving to the new kit base classes and shared utilities, so this screen no longer fits and should be moved over with them. After the move it must behave as before. Search history loads and is saved for the logged-in user. Clearing history asks for confirmation first. Each search type opens its own result page. The loading indicator is dismissed, and the extra top-bar content is cleared.

Today SearchActivity extends frame.kit.ui.activity.BaseTitleActivity and imports ConfirmDialog from frame.kit.util. It relies on that base class's vocabulary. getContext() appears everywhere: DAO lookups in the background threads, UserSession.getUserId, the Intents in openSearchResult, the history chips and their colors, and the confirm dialog. getContentLayout() is where initLayout swaps in the binding root. getTitleBar().getRightLayout() is cleared in onCreate. processHandlerMessage calls ToastUtils.getInstance().dismissLoading() for every message. The sibling screens are being moved to kit.ui.base.activity.BaseTitleActivity and common.kit.utils.ConfirmDialog, and this screen has to move too, or it keeps depending on the old framework.

The new base class names the same ideas differently. The page context is getPageContext(). The content area is getContainerView(). The title bar is reached through getTopViewManager(). The other migrated screens use exactly these names. EnterpriseProductAddActivity uses getContainerView() and getTopViewManager(), and the list screen uses getPageContext(). On the ToastUtils side, dismissLoading becomes dismissProgressDialog, matching showProgressDialog in those files. I plan to swap the two imports and rename each call site one for one. I won't restructure the screen while doing it. The history threads, the handler message codes 0 and 2, and the switch over searchType "1" to "8" all stay as they are. Mixing a refactor into a framework move would make regressions much harder to trace.

I also considered keeping a thin local helper that maps the old getContext() onto the new API, to shrink the edit. I'm rejecting it. The other screens call getPageContext() directly, and a local shim would leave this file inconsistent with the rest of the app. It would also hide the old framework's names in a place nobody expects.

The riskiest line is the title-bar cleanup. The old code cleared only the right-hand layout of the title bar. The new manager is reached through getTopViewManager(), and the call I'm going to use is getTopView().removeAllViews(). I still need to confirm what getTopView() returns. If it is the whole top bar and not just its right area, clearing it would also remove the title and back views that other screens set through titleTextView() and getBackTextView(). I'll check that before relying on it and open the page to confirm the bar looks right.

The background threads now call getPageContext() off the main thread, just as they called getContext() before. I should check that getPageContext() returns the activity or a stored context and doesn't touch views. The userId refresh on load and on search still reads the current account, so history keeps following whoever is logged in. ConfirmDialog.show from common.kit.utils has to accept the same (dialog, which) lambda and HHSoftDialogActionEnum result that the old one did. The list screen uses it the same way, so I expect it does, but I'll confirm the signature. The discarded inflate of R.layout.activity_search in initLayout is harmless, and I'm leaving it out of this move.

A test should open the screen with each type and check that the hint is set and the top bar looks right. It should enter a term and confirm that the matching result activity opens with the right extras. For the product types that means keyWords and mark, plus from for type 4. It should check that history reappears after returning. It should tap the clear icon, cancel to keep the history, and confirm to clear it and hide the list. Any progress dialog should be gone once history loads.